The bottom cart bar is called inconsistently. On the select screen the remain-query failure flag is passed under the name unsupportThirty, which says nothing about what it means. Other screens call the same flag remainFailed. Play mode is set through a setter method. The cart bar's API needs one clear, consistent set of names that every screen uses, so the code reads correctly and keeps compiling.

In PlaySelectFrag, the cart bar refresh passes playService!!.isRemainFailed as the named argument unsupportThirty. That name does not describe a remain-query failure. PlayCartFrag passes the same value as remainFailed, next to playOptionPrepared and refreshing. The cart bar is also wired up in two styles: getLayout() in some places and .layout in others, plus setPlayMode(playMode). I am renaming the cart bar's refresh parameters to describe the query state: respReady, querying and queryFailed. I am also making layout and playMode plain properties.

Named arguments must match the parameter names exactly, so every caller has to move in the same step. Those callers are PlaySelectFrag, PlayCartFrag, PlayCouponCartFrag (enableAdd becomes isEnable) and PlayCreateFrag (price and discount become remotePrice and totalDiscount). The values passed stay the same, so behaviour should not change. A test should check that the bar still shows the failure state when isRemainFailed is true on the select screen. It should also check that the play mode still reaches the bar.